Visibility calls across the app's views pass raw integers like 8 and 4 instead of the named View constants. Readers have to recall what each number means, and several comments exist only to decode them. Replace them with the readable named values, keeping behaviour identical.

In SDBankingTransactionFragment's empty-state path, the filter view gets setVisibility(8), and tvResultCount and tvResult get setVisibility(4). Those are GONE and INVISIBLE, so the filter view drops out of the layout while the two result text views keep their space. The pattern repeats in other items and fragments, including ternaries like 0 : 8, and some comments explain the numbers ("8 is View.GONE"). I'll switch each literal to View.GONE, View.INVISIBLE or View.VISIBLE and trim comments that only translated numbers. I won't collapse these into a helper like Views.showIf, because it isn't clear that helper supports INVISIBLE, and the point here is readability with no change in behaviour.

The main risk is a wrong mapping, especially confusing 4 with 8, which would shift layouts. Files that don't import android.view.View need the import added. Since the constants have the same integer values, existing UI tests should pass unchanged. A check that tvResult stays INVISIBLE while the filter view is GONE would pin this down.